The disposition calculator test for patient 9002 is weak. It only checks that the stored survey JSON contains the text "adl_no" and "Settlement", and it prints the JSON to stdout. It also expects DispositionPickId "2" as a fixed value. The test should instead prove three things from the recorded JSON: the answer was sent, the proposal the server returned was the one shown, and the agreement went out with that survey. Without this, a regression in the disposition flow could pass unnoticed.

Right now the test picks the DispoCalculator entry whose PatientVisitId is 9002 and reads its Json as a plain string. It asserts only that the string contains "adl_no" and "Settlement". A substring match like that passes even if "adl_no" appears somewhere other than as an answer key, or if the Settlement block is attached to the wrong survey. The patient's DispositionPickId is compared against a fixed "2", so the test is tied to the stub data instead of to what the server proposed. There is also a debug println that should go.

My plan is to parse the record with org.json. First I check that SurveyData.SurveyAnswers contains an entry with AnswerKey "adl_no". Next I take SurveyIntegrationData, look up IntegrationData.ProposalKey in ConvenerData.ProposalOptions, and assert that this option's Value equals the `proposed` text the screen showed. The Settlement must carry the same SurveyDataId as the record and an empty DisagreementReasonKey, which is what a plain agreement looks like. The patient's DispositionPickId should then equal the chosen option's DispositionPickId rather than a constant. If no option matches, `option` stays null and the test fails with a null pointer exception rather than a clear message. That is acceptable, because it still fails. The SearchFacilityId "401" check stays unchanged.